Several parameter names in the unit code don't describe what they carry. `Unit.kill` calls its ragdoll arguments `dx` and `dy`, which reads like a position offset. `Unit.goTo` calls its flag `finalAngleMatters`, but it only forwards it to the walking component. Callers can misread these and pass the wrong values. The names should say what the values actually mean. Behaviour must not change.

In `kill`, the two doubles pass straight through to `ragdollManager.spawnBody`. Nothing in `Unit` treats them as Cartesian deltas. The ragdoll side probably treats them as a radial speed and an angle, which I'll confirm in `spawnBody` before settling on `speedRadial` and `speedAngle`. In `goTo`, the boolean also passes straight through, to `walkingComponent.goTo` along with the jittered `twPoint`. If that method treats it as choosing a safe route, the name `finalAngleMatters` misleads anyone writing a call. I'll check the walking component before using `useSafeWay`.

I'm only renaming and not changing types. The alternatives are a small value object for the ragdoll impulse or an enum instead of the boolean. Either would touch every caller, which is more than this cleanup needs. Java parameter names don't affect callers, so call sites compile unchanged. Subclasses that override `kill` or `goTo` are worth a look so their names stay consistent.

Behaviour must stay identical. A second `kill` still returns early because `alive` is cleared before `onDeath`. `goTo` still ignores null or unreachable cells. A test should pin down that:
- the ragdoll receives both values in the same order;
- the flag reaches the walking component unchanged.

I'm applying the same tidy-up to nearby misleading names: `throwPlace`, `randomDirection`, `touchPoint`, and the terse locals in `Shot`.